Every screen in the app hardcodes its own full endpoint address, and the hosts don't even agree: some use http and some https, across several different servers. Moving to another backend or environment means hunting down each literal. We want one place that defines the server address and the endpoint paths.

In ChangePasswordActivity the POST to the change-password endpoint passes a full literal URL straight to the Volley StringRequest. The same pattern repeats across other activities and fragments. Report user, filters, feeds, edit profile, push notification flags and textbook search each carry their own hardcoded host. The hosts and schemes differ, so the app is probably talking to inconsistent servers. The two textbook-search callers already point at different hosts for the same script.

I'll make the request URL the concatenation of a shared base URL and a per-action path, both in TordaLiaConstants, and import it here. The other callers get the same treatment. That beats a per-class string because the base changes in one spot. The constants class has to gain the base and each action entry. Each path has to keep the trailing "?" if the server relies on it. I still need to check that the base plus path joins with exactly one slash. A test should assert that the composed change-password URL equals the expected endpoint string.